BrowseTest sets up its device-d2002 user through Steps.newUser, and that hides the user's id and password behind a helper that logs in and binds devices in one call. The test should create a plain new user and bind d2002 to it as its own step. That way it reads the same as the other screen tests now do and does not depend on Steps for user setup.

Right now browsesPagesAndCategoriesTwice calls Steps.newUser("d2002") to get a phone number and then logs in with the hard-coded password "123456". The other screen tests are moving to Screens.newUser(), which hands back a String array with the user's id at [0], account at [1] and password at [2]. HomeTest and PayTest bind devices with Screens.post("user/adddevice", ...), so the id is what lets a test bind devices and look up orders without logging in a second time. In BrowseTest I only need the same three steps: create the user, post adddevice for d2002, then Screens.login(user[1], user[2]), which drops the literal password.

The rest of the test stays as it is. It still builds ShoppingActivity, waits for the first list, and expects the same four best sellers. The test has to prove that binding d2002 through adddevice gives the same 11 goods across two pages that Steps.newUser used to give. Whether Steps is still needed elsewhere is worth a look.